The server selection dialog and several other dialogs look up their buttons through a separate view-id holder instead of the ids generated for their layouts. The dev and UAT server entries should be found from the layout's own ids so the click handlers reliably attach and the dialogs stay consistent.

Right now onViewCreated in ServerSelectDialogFragment calls findCachedView with ViewIds.devServerText and ViewIds.uatServerText from app.resources2.ViewIds, casts each result to TextView and sets a click listener. The comment already warns that a lookup which finds nothing makes setOnClickListener throw NullPointerException. Keeping a second id table means those values have to match what the inflated layout actually contains, and probably nothing enforces that. The R.id entries for devServerText and uatServerText are generated from the layout itself, so using them removes the mismatch risk. I also drop the ViewIds import. I need to check that this file imports com.beltetro.android.R, as the sibling dialogs do, and that the layout really declares both ids.

The same switch applies to the fingerprint, email-sent, call-request and delete-file dialogs so that no code uses ViewIds any more. findCachedView keys its cache by the integer id, so a different key value looks up a different entry. A test should inflate this dialog and run onViewCreated without an exception, then check that tapping each server entry reaches onDevServerClicked or onUatServerClicked respectively.